The generated API clients, including the licence-identification request, deserialize JSON response bodies through the JsonDeserializer and TypeUtils wrappers. These add an indirection without value. Response parsing should go directly through the shared Serializer's Moshi instance, with the same parsing behaviour as today.

Today, when IdentifyLicenceRequestLambda gets a success body whose content type matches defaultMediaType, it builds an adapter with JsonDeserializer.adapter(Serializer.instance, TypeUtils.typeOf(LTIdentifyLicenceResponse::class.java)) and parses bodyContent with it. Other content types still throw UnsupportedOperationException. The wrapper only passes a serializer and a type through to get an adapter. Since Serializer.instance can already produce an adapter for a class, I can call Serializer.instance.adapter(LTIdentifyLicenceResponse::class.java) directly and drop both imports. Keeping the wrappers and only reshaping their calls would leave the pointless layer in place.

The same rewrite applies across the sibling clients: the ones using Serializer.moshi, the generic elementType path, and the adapterFor variant with an explicit type argument. Some siblings also switch their response constructors to positional arguments, so the argument order there needs a check. Once no caller remains, JsonDeserializer and TypeUtils are probably unused, which I should confirm. A test should check that a matching-content-type body still parses into LTIdentifyLicenceResponse and that a mismatched content type still throws.